When two dialogs are built from this custom dialog builder, the confirm and cancel buttons of the earlier one act on whichever dialog was built last. The wrong dialog gets dismissed, and the wrong one is passed to the click listener. Reusing a supplied root view for a second build can also fail because that view still belongs to the first dialog. Each dialog's buttons should act only on their own dialog, and building again from the same builder should work.

Right now the builder stores the dialog it creates in a field named `dialog`. The removed comment calls it static, which I should confirm in the declaration. Both anonymous click listeners read that field at click time and do not capture it when they are created. The positive button either passes `dialog` to `positiveButtonClickListener` or dismisses it. The negative button calls its listener with `dialog` and then always dismisses it. Once a second dialog is built, every earlier button points at the newest instance.

The smallest fix is to copy the new instance into a final local, `builtDialog`, right after construction, and have both listeners use that local. I could instead make the field non-static, but that would not help when one builder is reused, and other code may read the field. Capturing a local ties each listener to its own dialog no matter what the field holds later. The listener semantics stay as they are: positive dismisses only when there is no listener, negative always dismisses after its listener runs.

There is a second edge case. `rootView` is inflated only when it is null, so a caller-supplied or reused view may still be attached to an earlier dialog's window, and `addContentView` would then throw. I detach it from its current parent first. A test should build two dialogs, click each one's buttons, and check that the listener receives that dialog and that only that dialog is dismissed. It should also check that building twice with the same root view does not throw.